The singleton accessor on ActivityListUtil is misspelled "getInstence", so every caller has to repeat the typo. It is confusing to read and easy to get wrong when writing new code or tests. The accessor should have the conventional spelling, and every call site should use it.

ActivityListUtil exposes a synchronized static "getInstence" that lazily creates the single instance. InitActivity calls it in three places: in onCreate to register itself, when exit is set to clear the whole stack, and in the back-key listener on a dialog. VerifyLockWordsActivity uses it to check isExistMainActivity. LoginJobsTest uses it to clear leftover screens before each test. Nothing is broken at runtime; the name is just a typo that keeps spreading.

I rename the method to getInstance outright rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would keep turning up in new code. Because it is a hard rename, every caller has to move at once. A project-wide search for "getInstence" should find them, including test sources and any reflective or string references. Behaviour stays identical: same lazy init, same synchronization. The existing tests compiling and passing against the new name is enough to confirm that.